Picking US units for distance in settings does nothing today. Lists such as the layer list keep showing metric distances whether the setting is chosen at startup or changed later. The stored distance unit should be applied when the app starts and again whenever settings change, so that the distances shown afterwards use the chosen unit, feet for US.

Right now App.initPreferences loads the sensor helper's preferences (the fixed location and request parameters) and the default layer view from the shared preferences, but it never reads the distance unit. Main calls it with startup true at launch and with false after a settings change, so it is the one place where stored preferences become live state. The distance unit key LayarPreferences.PREFS_DISTANCE_UNIT_KEY exists, but as far as I can tell nothing copies it into the static Util.distanceUnit that the formatting code reads. That is probably why the setting has no visible effect. I'll still check how Util formats distances with it.

The fix is to set Util.distanceUnit in initPreferences: US when the stored string equals "US", and METRIC for anything else, including a missing value, so a first start stays metric. I'll put it before the try block around the layer view, so a bad view name can't skip it. This covers both startup and a change of settings without a second code path. A test should open settings, set "prefs.distance.units" to US, open the layer list, and assert that a row's distance ends in "ft". Tests that open screens without Main need a helper that runs initPreferences first.